When the SDK creates its data directories for the first time, it gives read, write and execute access to everyone on the device. Other apps could then write into our ad and cache folders. Newly created directories should be accessible only to their owner. Directories that already exist should keep being used as they are.

Today FileStore.initDirectory creates the directory when needed. It then calls setReadable, setWritable and setExecutable with ownerOnly set to false, so the permission goes to all users, and the Chinese doc comment says the same thing. AdInitializer makes the ad directory in the same way with the same calls. The cause is only that second argument. Passing true keeps each call in place and restricts the bit to the owner. I'd rather not switch to PosixFilePermissions or remove the calls entirely. Keeping them preserves the existing failure paths: the FIVE_DIRECTORY_INITIALIZE_SET_*_FAILED codes in FileStore and STORAGE_ERROR in AdInitializer still report when setting a bit fails.

One edge case is that ownerOnly=true only turns on the owner bit. It does not clear group or other bits that were already there, so a new directory probably ends up with whatever the default mode gives it. Existing directories are not touched, because AdInitializer only runs this path when the directory does not exist. I also need to update both comments. The test should start the SDK fresh and assert that neither com.example_vendor nor org.example.sdkcache grants OTHERS_WRITE.